Partial approval of a missed-attendance request needs coverage for one case. An approver who grants 6 h 45 min of a 7 h 30 min request should have that accepted and sent as 6.75 hours. The entered minutes (45) are larger than the minute part of the requested duration (30), but the total is still below what was worked. If the form wrongly rejected those minutes or dropped them, approvers would either be blocked or would grant the wrong time without noticing. A test should lock in the correct behaviour through the real approver screen.

The approver flow starts from the menu on my attendance list. The approve-requests item opens ApproverPendingAttendanceActivity, which loads pending requests from missed_attendance/getAllMissAtt. Each row has a partially-approve action. That action opens a dialog fragment tagged "ApproveMissAttendance" with hour, minute and remark fields and an approve button, and the result is posted to approveMissAtt with an approveDuration. The existing tests in this class already use helpers such as openMyAttendance, Ui.click, Ui.rows, Pump and app.server, so a new test fits the same style.

The risk is in how the dialog checks the entered time against the request's duration. It would be easy to compare the entered minutes with the minute part of the duration (30 for 7.5) rather than with the total. That check wrongly refuses 6 h 45 min, even though 6.75 is less than 7.5. I still need to look at the dialog's validation and conversion to confirm what it does today. Either way, the test should drive exactly this case.

I prefer to go through the UI rather than testing a conversion helper alone. The failure could sit in the validation, in the conversion, or in how the request body is built, and only the end-to-end path covers all three. The request fixture needs duration 7.5, approveDuration 0.0, pending state, an attendance status and an empty file list so the row renders. I stub both endpoints, open the popup menu through ShadowPopupMenu, wait for one row, and open the partial-approval dialog. Then I fill in 6, 45 and a remark, click approve, and await the approveMissAtt body.

The assertion should pin approveDuration to "6.75". Reading it with getString accepts both a JSON number and a string, so the test does not depend on how the value is serialised. 45 minutes is exactly 0.75 hours, so rounding cannot cause a spurious failure. A short comment in the test should explain why 45 minutes against a 30-minute part is the interesting case.